The provisioning consumer still logs every failure and status through a helper wrapper that has to be handed the logging forest on each call. It is the only reason this class depends on that helper, and it reads differently from the short, level-named logging calls used elsewhere. I want this consumer to log straight through the logger at the right level: errors for failures and throwables, debug for the provisioning-URL success. Which cases log, what they say, and how each case finishes or leaves the emitter pending must not change.

Today the error handler of ProvisioningConsumer switches on caseIndex. Each branch logs through LogHelper, passing Timber.Forest along with either a message or the throwable. Then it decides what happens to the SingleEmitter. Failures with context strings, such as "bleFirmwareVersionListener - subscribe - throwable $t" or "Throwable makeBleConnection => $t", go through logFailure. Bare throwables in cases 6/8, 12/16, 18/19 and 21/22 go through logThrowable. On the success side, case 9 logs "bleWriteProvisioningUrl - subscribe " through logMessage before calling onSuccess(Unit).

The problem is only the indirection. Every call site repeats Timber.Forest as an argument, and the class imports LogHelper for nothing else. The logging broadcaster is gaining short level-named entry points: e for a String or a Throwable, and d for a String. With those, the consumer can say what it means directly. My mapping keeps the levels. logFailure with a message becomes Timber.e(message), logThrowable becomes Timber.e(t), and logMessage becomes Timber.d. On the broadcaster, e(String) forwards to error, e(Throwable) forwards to errorThrowable, and d forwards to debug. So failures stay at error level and the case-9 note stays at debug. I should still confirm that Timber here resolves to that broadcaster and not to some other logger. That is probably the case, but it needs a look.

I could instead keep LogHelper and give it overloads that drop the forest parameter. That would keep a wrapper whose only job is forwarding, and the same cleanup is happening in other consumers, such as the pet view-model consumer moving off the FOREST logMessage/logThrowable calls. Calling the level methods directly is the smaller and more consistent move. It also lets the LogHelper import go.

The edge cases are all about keeping control flow untouched. Case 4 logs and errors only when t is not a BleDisconnectedException. A disconnect is still swallowed and leaves the target pending, and the log call has to stay inside that condition. Cases 6 and 8 log only while the target is not disposed, and they end the stream only for TerminalProvisioningError. Cases 10 and 14 still call printStackTrace before logging. Cases 18 and 19 log the real throwable but emit ConnectionFailure. Cases 21 and 22 log and then map BleDisconnectedException to DeviceDisconnectedError. The message texts, including the trailing space in the case-9 string, stay exactly as they are. Anything filtering logs on them keeps working.

Beyond this file, I need to check whether anything else still uses LogHelper. If nothing does, it can be removed separately, but I won't assume that here. The broadcaster must actually expose e(String), e(Throwable) and d(String) before this compiles.

A test should plant a recording tree and drive the consumer through representative indices. It should check that error-level entries carry the same messages or throwables as before, and that case 9 produces a debug entry followed by onSuccess. It should also pin the emitter outcomes. Case 4 with a BleDisconnectedException logs nothing and does not error. Case 6 with a non-terminal error logs but stays open. Case 18 errors with ConnectionFailure. Case 21 with a disconnect errors with DeviceDisconnectedError. A disposed target at index 6 or 8 produces no log.